The query methods in DrugRepository fill lists of visits, profiles and drugs from database cursors but never close those cursors. Over repeated calls this leaks cursor resources and can trigger warnings or failures. Each query should release its cursor once the results have been read.

Each of these read methods in DrugRepository runs a query, moves the cursor `res` through every row in a while loop, builds objects such as drugVisit, drugProfile or drug, adds them to a list and returns the list. The cursor is left open after the loop, so every call holds database resources until they are garbage-collected. Callers probably query often, so the leak adds up. The fix is to call `res.close()` right after the loop and before the return in all four methods, once the data has been copied into plain objects.

A try/finally would also close the cursor when a row read throws. However, none of these methods guards any other part, and adding close after the loop matches their simple style. Other query methods in the class, and perhaps in other repositories, still need a look for the same pattern. A test should check that each method returns the same list as before and that the cursor is closed afterward.